View models across the app extend several different base classes, such as app.resources3.viewmodel.BaseViewModel and app.base.BaseViewModel. Each one names its stateful-source hook differently. We want a single shared BaseViewModel with one hook name, so every view model registers its StatefulLiveData the same way.

SessionViewModel extends app.resources3.viewmodel.BaseViewModel and overrides liveDataSources() to return the list the base tracks. Its KDoc says the profile live data is deliberately left out of that list. Sibling view models do the same job under other names: liveDataList(), getStatefulLiveDataList(), getLiveDataSources(), and in one case a liveData property. They also import from different packages. The cause is parallel base classes drifting apart, not any logic bug. I'm consolidating on app.ui.base.BaseViewModel with a single abstract getStatefulGroups() returning List<StatefulLiveData<*, *>>.

In this file I only swap the import and rename the override. The returned list stays exactly as it is, and the profile source stays excluded. Renaming the hook on each old base class would be smaller, but it would keep the duplication. Every subclass, including ones elsewhere in the project, has to move together, or compilation breaks on a missing override. GardaVelViewModel goes from a property to a function. A test should check that getStatefulGroups() returns the same sources that liveDataSources() did.